The circle progress bar reads its margin, progress width, per-segment width and outer arc width from layout XML, but these sizes do not go through the same width-based scaling the other widgets now use. On different screens the ring's proportions can come out wrong. These attributes should scale the way every other widget's dimensions do.

Right now CircleBarView sends margin, progressWidth, perWidth and outArcWidth through xmlContainer.parseDimension and casts the result to int before handing it to the bar's setters. The container's sizing entry points are being brought together under scaleWidth. The sibling widgets (CircleControlBarWithScaleView, WaterWaveView, CircleWaveView, ListView, ChartView) move their dimension attributes onto it, so this file has to follow. Otherwise the ring is sized by a different rule than everything around it, and it may break outright if parseDimension goes away. That last point still needs checking in the container.

I am not adding a separate scaling step inside the bar. Calling the container's scaleWidth keeps one scaling rule for all widgets. The TextUtils.isEmpty guards stay in place, so unset attributes still leave the bar's defaults alone. The int cast still truncates fractions, and sweepAngle is still read with Integer.parseInt. Colours are not affected. A test should set a known scale factor on the container and check that each of the four setters receives the width-scaled, truncated value.